The transferred-cheques screen under the services menu's cheque group no longer works against the current account storage, cheque service and selector/date widgets. Users should be able to pick one of their stored non-loan accounts, choose a from/to date, submit, and see the cheques deposited to that account listed. Submitting with nothing chosen should show "حساب را انتخاب کنید" on the account field and a date error on the empty date field. Errors coming back from the cheque service must reach the screen's existing error handling instead of being lost.

Right now AccountSelectionFragment fills its lists from an AccountFinder through findAccounts(), and implements a plain DepositOwnerCallback with only onSuccess, which casts the payload to DepositedCheques. It drives the account picker through getter and setter calls: setEnableSearch, setItems, hasSelectedItem and getBottomSheetInputLayout(). It sets the date callbacks with setCallBack and shows the "no accounts" messages through SnackbarHelper.showSnackbar. Those collaborators have moved on. Accounts now sit in an AccountStore, which is what the cheque services test seeds through saveAccounts. ChequeService.depositCheques now expects a DepositOwnerCallback<Any?> and forwards failures to callback.onError(error) with a ResponseError. As things stand the fragment doesn't fit any of this.

The error path is the part that changes behaviour, not just spelling. The service's ApiCallback sends failures to onError on the owner callback, and the fragment has no such override. Its own documented error handler, onServiceError, is never reached from the service. I'll add onError(error: ResponseError?) and have it hand straight to onServiceError. I still need to check that onServiceError takes a nullable ResponseError, since the interface type is nullable. I also need to check that it clears pendingCall and the loading state the same way the success path does.

I could switch the fragment over to getDepositedCheques with a ResponseCallback, which the service also offers and which turns errors into ApiError. I'd rather not. The fragment already is the owner callback, and its success path and error messages are built around ResponseError. Rewriting it around ApiError would touch far more than the wiring needs. Forwarding keeps one place where errors are shown.

The rest is mechanical but has to be complete. The injected field keeps the name accountFinder but becomes an AccountStore, and the list fill calls accounts(). The selector goes property-style: enableSearch = false, items = ... for both the locked single-account case and the open case, hasSelection() in updateSubmitState, and bottomSheetInputLayout everywhere the error text, stroke colour and start icon are touched. fromDate and toDate take callBack = ::onFromDateChanged and ::onToDateChanged. The snackbars call showMessage with the same arguments and the same Persian texts.

setEnabled, setSelectedItemIndex, setFragmentManager and setDateDialogTitleRes keep their current form, and I'll confirm they still exist under those names. The nonLoanAccounts.isEmpty() guard stays as it is, so lists aren't filled twice when the view is recreated. The split between nonLoanAccounts for "CHEQUE_TRANSFERRED" and currentAccounts for the other flows is untouched too.

A test should pin down the whole path from the menu. It seeds one current account, opens the cheque group, taps the transferred row, picks the account and a date range, submits, and waits for DepositedChequesFragment to list the seeded cheque numbers with the account number and a deposit date. A second case taps submit with nothing chosen. It checks that the account selector's input layout shows "حساب را انتخاب کنید" and the to-date field shows "تاریخ را انتخاب کنید". Then it checks that a range with no cheques keeps the user on the selection screen. That last case depends on the service error reaching the fragment through the new onError forwarding, or an empty result reaching it through onSuccess.